The downsampled-video cache and progress-dialog helper uses one-letter method names (f, h, s, r). Callers such as MainActivity's import path and teardown are hard to read and easy to misuse. The methods need descriptive names, and the doc comments should say only what the methods actually do.

In MainActivity, importing a video that fails VideoCodecs.checkFileCompatibility calls downsampleCache.f() to stop any running session. It then asks h(uri) for the cache file and uses that file if it already exists. Teardown calls cache.f() again. These names hide their meaning. f's doc also claims it "removes stale cache files", but the body shown only cancels the ExecutionSession held in q, so the comment overstates it. I'll rename f to cancelDownsample and h to downsampledFile. On the progress role of the same class, s becomes showProgress and r becomes setProgress. I'll fix the doc comments to match.

This is a pure rename, so behaviour stays the same. The other callers must change with it: DispatchTask kinds 0 and 2, DownsampledClickListener, and anything else that still needs a look. A stale comment in DispatchTask still mentions "the cache's f()". Renaming is simpler than splitting F1_2 into separate classes. A test should confirm that downsampledFile still returns the same "downsampled_<hex>.mp4" path in the cache dir, so existing cached files are still found.